The presenter factory methods that build request observables keep a throwaway local just to hold the service proxy, often under the misspelled name stringWsInteface, before calling the endpoint. This adds noise and differs from presenter to presenter. The wish is to tidy these methods into one consistent style across presenters without changing what any request does or which thread it reports on.

In SharePresenter, ShareObservable and ShareHistoryObservable each call NetworkClient.getRetrofit().create(NetworkInterface.class), store the proxy in a local stringWsInteface, then call Sharenow or ShareHistory with the authorization and JSON body. They subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The local is used exactly once, so it adds nothing. I will chain the create call straight into the endpoint call and return the result. The proxy is still built on every call, as the existing comment says, and the scheduler setup stays the same. I considered caching one NetworkInterface field per presenter, but that changes when the proxy is built and goes beyond tidying, so I am not doing it.

The same pattern repeats in the other presenters: ProductDetail, Users, Policy, SocialSignin, Wish, WalletDetails and UsersLogin. ChangePass instead stores the observable and the DisposableObserver in locals before returning them, so those get inlined. Behaviour should not change, so the existing tests should pass as they are. A test, if one is wanted, should pin down that each method still returns an observable that calls the right endpoint with its arguments unchanged.